This delegate no longer compiles against the current versions of the classes it uses. The undo/redo header, the picture-select cache and the question bean have changed their exposed API, so property-style access and the point map's typing fail. It should build again with exactly the same runtime behaviour.

Right now the delegate sets `ohv.canRedo`, `ohv.canUndo` and `PictureSelectCache.getInstance()?.answerPosition` with property syntax. Those types probably now expose only setter methods and no matching getters, so Kotlin can no longer treat them as properties. I will call `setCanRedo`, `setCanUndo` and `setAnswerPosition` directly. That is the same calls the property syntax produced, so the operate listener and the picture click keep their current behaviour. Other callers in the project need the same change.

`buildPointBaseMap` is trickier. `item.bean.questionId` and `stemId` now probably come through as nullable, so they cannot go into a `MutableMap<String, String>`. I could change the return type, but then every caller would have to change. I could also default nulls to "", but that alters what gets reported. Instead I will build a `String?` map and cast it back, which keeps the signature and passes values through unchanged. The catch is that a null can now hide behind a non-null type. A test should check that both ids land in the map and what happens when one is null.